The class that builds the enum switch tables still refers to the capture-progress enum and several nested status enums by short names that say nothing, such as `a_2`, `b_2`, `d_2` and `f_2`. The frame-analysis listener and the other capture classes now use descriptive type names. Because of that mismatch, the tables no longer line up with the types those callers pass in.

The tables should use the same enum types the rest of the app uses for:
- capture state
- completeness
- side capture, document framing and brightness
- camera resolution

Every case number must stay exactly as it is, so screen transitions and hints keep working.

Right now this class fills int arrays that map an enum constant's ordinal to a fixed case number. Each slot is written inside a try block that catches NoSuchFieldError, and each array is sized from the enum's values().length. There are tables for capture progress (1 to 4), analyzer completeness (1 to 3), side capture state (only SideAlreadyCaptured maps, to 1), document framing (1 to 6), lighting (1 to 2) and resolutions (1 to 3, lowest to highest). Two more tables, phases and hints, are filled but never stored.

The trigger is the listener. It now takes its capture state from frameAnalysisResult.getCaptureState(), which returns CaptureState. It then indexes captureProgressMap with that value's ordinal, and sideStatusMap with the ordinal of the SideCaptureState it gets from getSideCaptureState(). If this class still keys those tables by CaptureProgress and FrameAnalysisStatus.f_2, the code either fails to compile or reads slots that belong to a different enum. So every lookup here has to use the exact enum types the callers hold:
- CaptureState in place of CaptureProgress
- AnalyzerResult.CompletenessStatus in place of `a_2`
- FrameAnalysisStatus.SideCaptureState, DocumentState and BrightnessState in place of `f_2`, `b_2` and `d_2`
- CameraSettings.Resolution in place of `b_2`

I am keeping the lookup-table approach instead of switching on the enums directly in the listener. The listener's case labels already depend on these numbers: 3 starts the flip animation, 4 moves to SUCCESS, and 1 and 2 run the hint checks. The tables also guard against enum reordering. So I change only type references and leave every case number and constant name exactly as they are. Because each slot is looked up by name, a renamed type with the same constant names gives identical mappings.

One spot needs care: the unused hints table is currently sized by FramingHint, and I am sizing it by ScanPhase. Its fill writes fixed indices starting at 0. An out-of-range index would throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not handle. That would fail in the static initializer, so I need to check that ScanPhase has enough constants for every index the hints block writes. I also need to look at how the phases table is sized, since it writes index 4. Constants that get no entry stay 0 and fall to the default branch. That matters most for the side table, where only SideAlreadyCaptured is mapped, and I want to keep that behaviour.

Beyond this class, the CaptureProgress import goes away. I should search the project for remaining users of CaptureProgress, and of the old generated-style map field names like $SwitchMap$Pd$d_2 that the listener used to read. I also need to confirm that the renamed nested enums expose the same constants: OneSideMissing, Complete and Empty for completeness; NoDocument through DocumentTooCloseToFrameEdge for framing; TooBright and TooDark for brightness; and the three RESOLUTION_* values.

A test should load the class and assert the value stored for every constant of each enum:
- captureProgressMap gives 1 to 4 for FirstSideCaptureInProgress, SecondSideCaptureInProgress, SideCaptured and DocumentCaptured
- every unmapped constant reads 0
- the resolution map rises from 1080p to 4320p

A second test should drive the listener with a SideCaptured result and check the phase becomes CARD_ANIMATION, then drive it with DocumentCaptured and check the phase becomes SUCCESS. It should also confirm that loading the class does not throw.